When a Last.fm scrobble batch partly fails, for example with the first chunk of 50 accepted and the second rejected, the whole batch, including the already accepted chunks, stays queued and is sent again on the next attempt. This produces duplicate scrobbles. Only the unsent scrobbles should stay queued.

Right now the batch is the queued entries plus the current scrobble. It goes out in chunks of 50 through `all`, which stops at the first chunk whose `call` fails. If any chunk fails, the code rewrites the queue file `w` with `batch.takeLast(5000)`, which is the whole batch up to its last 5000 entries. Chunks that Last.fm already accepted go back into the queue and get resubmitted later. Because `all` walks the chunks in order and stops at the first failure, the accepted chunks are always a prefix of the batch. So keeping a running count of the items in successful chunks is enough, and `drop(sent)` gives exactly the part that was not accepted.

I bump the counter inside the chunk lambda with `also` on the success flag. That keeps the `all` short-circuit and the `ok` result the same. The 5000 cap is applied after the drop, so it limits what is left over and not the original batch. A test should fail the second of three chunks and check that only the last 70 entries of a 120-item batch are written back.